The detail lines for a referral allocation should list the staff members assigned to it. At present they do not, because the staff lookup reads the patient's allocations rather than the patient's allocation staff. The result is that the people responsible for a referral never appear in its details.

Today `getAllocationStaff` in `ReferralAllocation` takes its list from `patient.getReferralAllocations()`. It then walks that list, presumably matching entries against this allocation's unique id. Those entries are allocations, not `ReferralAllocationStaff` records, so the staff linked by `ReferralAllocationUniqueId` are never found. Any detail line built from this method comes out empty or wrong. The fix is a one-word source swap to `patient.getReferralAllocationStaff()`. The loop and matching logic that follow can probably stay as they are, though I still need to check that the loop casts and compares the staff type correctly once it actually receives staff objects.

The test should build one allocation with unique id 3701 and one staff record that points at 3701, with StaffMember "Dana User". It adds both to a `Patient` and checks that the first entry of the first detail line is "Staff Member: Dana User". This pins both the join on the unique id and the label format. The test uses an open-ended end date, so it does not depend on how ended staff are handled.